In the date conversion screen, the previous/next month and year buttons move the calendar by calling `b(...)` on the calendar view, and that name says nothing. The calendar code elsewhere is moving to the readable calendar library API. This screen should use the same clear calls, so the navigation code is easy to read and keeps working.

Right now DateConvActivity steps `selMoon` or `selYear` when an arrow is tapped. January wraps back to December, December wraps forward to January, and the year buttons only act while the new year stays above 1900 and below 2100. After each step it calls `calendarView.b(selYear, selMoon, selDay)` to jump the calendar there. That unclear method name matches the other places that touch the calendar. CalendarFragment and DateSelectListener are switching to `CalendarView.OnCalendarSelectListener`, `Calendar.year/month/day` and `scrollToCalendar`, so this screen has to follow. Otherwise it calls a method the view may no longer have.

The navigation logic stays exactly as it is. Only the jump call becomes `scrollToCalendar` with the same three arguments. The bounds and the month wrapping are unchanged, and `selDay` is passed through as is. Whatever the view does with a day that doesn't exist in the target month is still worth a look. DateConvActivityTest is switching to `Calendar` from the library. A test could tap the month and year arrows and check the calendar's current month, including the December/January wrap and the 1901/2099 edges.